QuickBooksAdapter still holds its connector as the old ZCIntegServiceVersion type and still imports ModuleManager from the old manager package. Elsewhere the code has moved to ZCConnector and the module.manager package, and getConnector() is treated as returning ZCConnector. The adapter needs to use the new types so it keeps compiling and stays consistent with the other adapters.

QuickBooksAdapter implements ModuleManager, which it imports from com.zoho.creator.iengine.manager. It also keeps a serviceVersion field typed as ZCIntegServiceVersion. Other code is being moved over. DataSourceFactory, ModuleProcessor and Connections now assign the result of getConnector() to a ZCConnector, and the Salesforce and Recruit adapters import ModuleManager from com.zoho.creator.iengine.module.manager. If this adapter stays on the old types, it probably stops compiling. At best it ends up implementing a different interface than the one DataSourceFactory.getServiceAdapter returns.

The fix is to switch both imports: ModuleManager to the module.manager package and the field to ZCConnector. I keep the field name serviceVersion, because the other call sites keep that name too, and renaming it is a separate job. I still need to check that each method the adapter calls on serviceVersion exists on ZCConnector, and that whatever assigns the field gives it a ZCConnector. The check to pin down is that DataSourceFactory can still build a QuickBooksAdapter and return it as a module.manager ModuleManager.